Every websocket request class repeats the same try/catch block: it builds a body object, wraps it in the request frame, optionally attaches an event id, and falls back to "{}" on a JSON error. I want that handled once in the shared base class so each request only states its body fields and the classes stay consistent.

In SubscriptionMessage.getBody today, everything runs inside a try. It creates an event object (type, and contentType plus message when publishMessage is set). It creates a body with dialogId, conversationId, event, and metadata when present. It wraps the body with frame(body), adds eventId when it is non-null, and returns the string, or "{}" on JSONException. DeliveryStatusUpdate follows the same pattern. The other requests follow it without the eventId step.

I am giving Request2 one final helper. It takes the eventId and a callback that fills a fresh body object. It wraps the result in frame, puts eventId with putOpt so a null is skipped as before, and keeps the "{}" fallback. A plain lambda cannot throw JSONException through a Runnable-style interface, so the callback needs its own functional interface that declares it. Here getBody becomes a single return whose lambda still builds the event. The JSONException import goes away. Tests should check that the frame carries eventId only when it is set, that metadata is skipped when its value is null, and that the contentType mapping is unchanged.